The activity field that fragments use to read app data (sick groups, tests, questions, answers) is called `notifier`. The name suggests it sends notifications, so it hides that it is really the data source. We want a clearer name that says what it is, applied wherever fragments read from it.

SickGroupFragment builds its group list once, when `groups` is null or empty. It reads "sick_groups" from `activity.notifier.getList`, turns each IndexedLabel into a SickGroupItem, and takes each item's children from `activity.notifier.getSicks(index)`. Nothing in this flow notifies anyone. The object only serves lookups, and the same is true of the test fragments. I'm renaming the field to `repository` because that name describes it. I'm leaving the method names `getList` and `getSicks` as they are, so the change stays small and easy to check.

This fragment keeps its logic. The build-once guard stays, and so does the rule that the icon comes from `AppConstants.sickIconResIds[i]` by row position. The activity's field declaration probably needs the rename too. Every other caller has to follow, including TestSlideFragment, TestsFragment and TestFragment, along with the comments in TestSlideFragment and TestsFragment. The compiler will catch any caller I miss. A test should confirm that the groups and their children load exactly as before.